The Robolectric tests start the app's screens and never end them, so those screens stay alive after each test finishes. Options such as a theme change act on every open screen, which means leftover screens from earlier tests can get recreated and interfere with later ones. Tests that should be independent end up depending on what ran before them. Every screen a test opens, whether the main screen, the chord finder or options, should be ended when that test ends. The test suites should then behave the same whatever order they run in.

At the moment every screen in the tests is built with Robolectric.buildActivity(...).setup().get(). In Screens this happens in startMain and in the helper that opens the next started activity. In the chord options test it also happens inline, for ChordActivity in openFinder and for OptionsActivity in the preview test. Nothing keeps the controllers, so no test can pause, stop or destroy what it started. The options screen matters most here, because a theme change there recreates every live activity, including ones left over from earlier tests.

I want one place that starts screens. That is a launch helper in Screens. It builds the activity, records its ActivityController, runs setup, and idles the main looper the way startMain already did. Next to it goes closeAll, which walks the recorded controllers in reverse order, takes each through pause, stop and destroy, and then clears the list. Reverse order closes child screens before the main screen that opened them. startMain and the next-started helper should both go through launch. The inline buildActivity calls in this test class need to switch to launch as well, because a screen built outside it would never be closed. Each test class then gets an @After method that calls Screens.closeAll. That covers this class, MainActivityTest, NoteActivityTest, RulesTest and RemoteTest.

One side effect: ChordActivity used to be built here without idling afterwards, and launch now idles. After idling, the search field may already hold text, probably from the screen's own setup. The fretboard test checks exact fingering strings such as "x2xxxx", so it should clear the search field first instead of assuming it starts empty. Beyond that, each existing test should still pass on its own and alongside the others.